When the reward video waterfall in KsAdPlayer runs through every configured ad entry and none of them loads, the caller's RewardCallback is never told. The loading state ends and the index resets, but the game gets no failure signal, so it can hang waiting. The caller should get a load-failure callback, with a "system busy, try again later" message, once every entry has failed.

In both failure paths of showRewardVideo, adIndex is incremented and compared with infos.size(). If entries remain, it recurses to the next one. If it equals the size, one path dismisses the RewardVideoAd loading and the other releases the RewardVideoManager loader, and both reset adIndex to 0. Neither tells payCallback anything, and the existing comment says as much. So the caller only hears about success. The fix is to call payCallback.onLoadFail in both exhaustion branches, right after the reset. The error comes from AdEventBuilder.buildError with type "reward" and the same busy text used elsewhere, so the payload matches other reward errors. YlhAdPlayer has the same waterfall and gets the same treatment, and its doc comment changes to say the callback hears the failure. I also update the comment here.

The intermediate failures still recurse silently. Only the final one reports, so the callback fires exactly once per exhausted run. It is worth checking whether any other path already reports the same failure and would cause a double notification. A test should pin down three things: with every entry failing, onLoadFail is called once and adIndex is back to 0; a partial failure followed by a success never triggers onLoadFail; and the same holds for both failure hooks.